The sign-up date-of-birth fragment is hard to maintain. The metadata for its delegated `vm` property still describes `getVm()` as returning `com/zentavik/talent/core/signUp/SignUpVM`, but the getter actually returns `app.signup.SignUpViewModel`. Anything that reads that signature therefore sees the wrong type. The email, full-name and stage-name steps have the same stale string.

The code is also hard to follow. It uses names like `z`, `i2` and `kVar`, a redundant cast and import, and a doc comment with a garbled phrase ("ContextCompat miss").

The wanted outcome is correct metadata and readable code, with no change in behaviour.

Right now the static initializer builds a `PropertyReference1Impl` for `vm` whose signature string names a `SignUpVM` class in a `core/signUp` package. The real getter is `public final SignUpViewModel getVm()`, imported from `app.signup`. The descriptor should be `getVm()Lapp/signup/SignUpViewModel;`. That way, anything that resolves the `KProperty` in `delegatedProperties` reflectively, or prints it in an error, agrees with the actual type. The email, full-name and stage-name fragments build the same reference, so I'll correct the string in all of them in one pass rather than leave the steps inconsistent.

The rest is readability work that must not alter behaviour. In `validateBirthday`, the flag `z` becomes `valid` and the parameter becomes `fragment`. The flow stays the same:
- Empty or null text sets the error on `tilBirthday`, but only if the layout lookup is non-null, and nothing else happens.
- Otherwise `u.a` is called with the view and the activity.
- Then the `goSignUpStageNameFragment` action is applied when `getView()` is non-null.
- Then the validation error is posted as null either way.

The `(ValidationError) null` cast is unnecessary because `postValue` takes the LiveData's element type and a bare null fits it. Dropping the cast leaves the `ValidationError` import unused, so that goes too, here and in the sibling fragments.

I considered collapsing the two `findViewCached(ViewIds.tvTitle)` calls in `onActivityCreated` into one. I'll keep both lookups and reuse a single `title` local instead. The second call is a cache hit in the normal case, but keeping it means behaviour is unchanged if the cache ever misses. The same pattern appears in the full-name fragment's `setupHeader`, so the two stay parallel.

Some changes are pure inlining. In the date picker setup, the `i`, `i2` and `i3` temporaries are replaced by passing `fragment.year`, `fragment.month` and `fragment.day` straight to `DatePickerDialog.newInstance`; the year range call stays as it is. In `onCreateView`, the inflate result is returned directly, and `attachToRoot` is still false.

`findViewCached` gets `id` and `root` as names. Its semantics are unchanged:
- With no view it returns null and caches nothing.
- A null lookup result is stored, but it reads back as a miss, so the lookup runs again next time.
- The doc comment's "ContextCompat miss" becomes "a miss".

The cache-clearing method has an odd name, `_$_clearFindViewByIdCache`, which is unclear and awkward to call. I'll rename it to `clearViewCache` and update `onDestroyView`. Because the method is public, other callers of the old name probably exist in the other fragments or their helpers, and those still need a look before the rename is safe.

For tests, I want to pin down the following:
- The `vm` property reference's signature now ends in `app/signup/SignUpViewModel;`.
- `validateBirthday` with empty text sets an error on `tilBirthday` and posts nothing.
- With text present, it posts null to `getValidationError()` even when the view is gone.
- `findViewCached` returns null with no root view.
- After `onDestroyView`, a fresh lookup hits the new hierarchy rather than a stale cached view.